PageSelector should jump a ViewPager to a fixed page on the first adapter change and then stop listening. Today it hooks in through a custom listener type and edits the pager's internal field T directly. It should use the standard androidx adapter-change listener API instead.

Right now PageSelector implements PagerAdapterListener and receives a ViewPager plus a ViewPagerAdapter. After calling setCurrentItem(position), it unregisters itself by reaching into viewPager.T, an ArrayList whose name is unclear, and removing itself when that list is non-null. This depends on the pager's internal storage of listeners, which is fragile. It also means PageSelector cannot be registered through addOnAdapterChangeListener. I'll implement ViewPager.OnAdapterChangeListener with its three-argument callback (pager, old PagerAdapter, new PagerAdapter) and unregister with removeOnAdapterChangeListener(this). I'm not patching the T access, because the public call is exactly what that code was reimplementing. The java.util.ArrayList import goes away.

Removing the listener while the pager is dispatching to its listeners could be a concurrent-modification risk. ViewPager probably iterates over a snapshot or by index, but that still needs a check. Call sites that register a PageSelector need to use addOnAdapterChangeListener, and the old listener type may become unused. A test should confirm that the first adapter set moves the pager to position, that a second set does not move it again, and that the listener is gone afterward.